The saved-addresses store no longer builds against the updated shared utilities and session API: the short debug-logging helper has been renamed to `logDebug`, and the session feature now exposes its state as a property rather than through a getter. The store needs to compile and behave exactly as before, with session reactions, error logging and deletion error events unchanged.

Today the store imports `d` from com.valsarex.system.utils and calls it in its catch blocks: the general handler and both deletion error branches. It also subscribes to session events through `sessionFeature.getState()`. The neighbouring `RecentAddressStore` and `AddressOperationsInteractor` are moving to `logDebug` too, so this file has to follow. I could alias the new import back to `d` and touch only one line, but that keeps a cryptic name that no longer exists upstream. A straight rename to `logDebug` is clearer. The session subscription switches to `sessionFeature.state`, which is probably the same flow of `SessionEvent` values now exposed as a property, so the `onEach` handling should not need to change.

The control flow has to stay as it is. `CancellationException` is still swallowed silently. An `ApiException` is logged and then emitted as `DeletionError(apiException.safeApiMessage())`. Any other exception is logged and emitted with `safeNetworkMessage()`. This file already calls both message helpers as functions, unlike the recent store. Other callers of `d` or `getState()` across the project still need a look. Tests should check that deletion failures emit `DeletionError` with the right message kind, and that an `Authorized` session event still reaches its handler.